Values with no real integer digits, like "0.5" or "-0.25", are rejected with a digits-before error when precision equals scale, because the leading zero counts as an integer digit. A lone zero should not use up integer precision in the formatter or the validator.

Today validatePrecision splits the string on the dot and compares the length of digits[0] with precision - scale, plus one when the value is negative. With precision 2 and scale 2 the allowed length is zero, so "0.5" fails because "0" has length 1. "-0.25" fails the same way: the extra one for the sign is used up by the zero. The zero is only a placeholder and carries no magnitude, so it should not count. I keep the existing sign allowance and, before measuring, strip the integer part when it is exactly "0" or "-0", keeping any minus. An anchored regex leaves "10" and "00" unchanged, so only a lone zero is exempt.

NumberValidator has the same rule, built from a String.format result, so it needs the same change. There I drop the sign variable, strip a leading minus and treat "0" as empty. Tests should cover "0.5" and "-0.25" at precision 2, scale 2, and the documented cases "123.4" and "-123" passing and "1234" failing at precision 5, scale 2. A negative-zero input such as "-0.0" still needs a look, since Double.valueOf does not report it as below zero.